The eSIM download flow test walks through steps 1 to 3 and then downloads, but it never opens the animated instruction GIF that step 3 offers. A regression there would go unnoticed: the GIF not loading, tapping it doing nothing, or back not returning to step 3 with the download still possible. The test should open the GIF from step 3 and wait until it is really animated. It should then tap it and confirm it reports loading with its animation stopped, go back, and finish the download from the same step 3.

The test currently reaches DownloadESimStep3Fragment through the checkbox-and-button helper `tick`, then presses `btnDownload`. It checks the success dialog and confirms into the QR code screen. It only fetches the hosting `FragmentActivity` just before confirming the dialog, which was enough while nothing else needed it. The GIF reachable through step 3's `ivGif` is the one interactive part of that screen with no coverage, so I want the test to go through it on the way.

I will fetch `main` right after step 3 appears, since the back press and the `shown(main)` checks need it, and drop the later assignment. The `next` helper probably clicks a view and returns the fragment that comes up, so clicking `ivGif` on step 3 should yield a GifFragment. The image is loaded asynchronously, so asserting on it at once would be flaky. Instead I wait until the drawable of the GIF fragment's `ivGif` is an `Animatable`, which is a better sign of a real animated image than any placeholder. After that I tap the GIF and assert two things: the binding's `getLoading()` is true and the animation is not running. I have not confirmed exactly what sets that loading flag, so the assertion pins the observed behaviour without my assuming why.

Returning uses `main.onBackPressed()` rather than a screen button, so that the system back path is the one tested. I wait until `shown(main) == step3`, identity and not just type. This matters because the rest of the test keeps using `step3.getBinding()` to press download, and a recreated fragment would make those calls act on a stale binding. The existing download, dialog and QR code assertions then run unchanged and show that the detour left the flow intact.